Several problems in the browser screen's price popup and add-to-cart flow need fixing. Once the price popup has been shrunk and its merchant list hidden for one page, it never returns to its normal size or shows the merchant list again for later pages. When no shop prices exist, the popup shows nothing at all instead of the empty-list message. Add-to-cart can stay stuck as "in progress" after some outcomes, which blocks further attempts. The page-script work should also run again when the user comes back to the screen, so the displayed data stays current.

In the code that fills the price popup, one branch sets priceScrollView's LinearLayout height to DensityUtil.dpToPx(200.0F), probably alongside hiding merchantList, but nothing handles the opposite case. The popup is built once and reused, so after that branch runs, every later product keeps the compact layout. I want an else branch that makes merchantList visible and restores the scroll view's original height. Hard-coding a second dp value would copy the XML and drift from it. Instead I record priceScrollHeight from priceScrollView.getLayoutParams().height when the popup is inflated, before anything changes it, and restore that value. It may be a special value like WRAP_CONTENT rather than pixels, and restoring it as-is keeps that meaning.

The empty-state block sets emptyListText to GONE in both branches, so with a null priceInfo or an empty getShopPriceList() the user sees a blank popup. The else branch should make it VISIBLE.

In the add-to-cart callback, addingToCart = false sits inside an inner block, so any path that skips that block, probably a null or unexpected result, leaves the flag true and every later tap gets ignored. Moving the reset to the end of the outer block clears it on every path, including the failure toast path, which it already covered.

In onResume I call startJsTask() after refreshData() so the page script runs again when the screen comes back. I still need to check that startJsTask is harmless to run more than once, for example on the first resume right after creation. Tests should cover three things: the popup shows the compact layout, then the full layout again with the original height; emptyListText appears when there are no prices; and addingToCart is false after every callback outcome.